The J26 tests load their fixture data from a scattered set of resource folders (j26r3, j26r4, j26r5, j26r7, j26r9, j26r12, j26h2) whose names carry no meaning. This makes fixtures hard to find and share. All J26/J27 fixtures should live under the single j26 folder, with names clear enough to avoid clashes, and every test and doc comment should point at the new locations.

Today the Excel mapping test copies "j26r4/cell.json" into its working data through J26Data.copy. Its class comment names the same path. Other tests pull from "j26r9/...", "j26r3/...", "j26r12/...", "j26r5/di.json" and "j26h2/plans-model0.json". The suffixes say nothing about what a fixture is for, and they spread one suite over many folders. I want everything under "j26/". Most files can keep their base names when they move. A few cannot, because a plain "cell.json" or "di.json" in the merged folder would be ambiguous. I rename those by what they describe: the cell mapping fixture for the xls workbook becomes "cell-xls.json", and the DI data becomes "di-platform.json".

In this file both test methods and the class Javadoc have to point at "j26/cell-xls.json". The same path goes into J26MappingRefreshTest and J26SheetSwitchUnsavedTest, which share that fixture. Upload paths written as "src/test/resources/..." strings, as in J26ExcelSchemeTest, also need updating, because they are literal filesystem paths. The resource files themselves have to move along with the code. Any lookup left on an old path would fail when the file is copied, so I still need to check the whole tree for leftover "j26r" and "j26h" references. The tests' assertions stay unchanged, so passing as before does not by itself show the relocation is complete.